The bookmark, history and settings lists get their layout from a call to g1.a_2.c(1, list). The name says nothing about what it does, and the bare 1 does not say which orientation it means. Anyone reading the menu adapter, or the other places that rebuild these lists, has to go and look up that helper to learn that it gives the list a vertical linear layout. I want the layout step to read clearly at each call site and the orientation to be stated by name, while every list keeps behaving exactly as it does now.

In MenuAdapter, four places rebuild a list after finding it by id. These are bookmarkList twice, filterRecycler and sortRecycler. Each one creates a fresh adapter and then calls g1.a_2.c(1, list) before it sets the adapter; three of them also set the item view cache size and fixed size after that call, while sortRecycler sets fixed size before it and sets no cache size. The same call also appears in the clear-bookmarks and clear-history listeners, in BrowserChromeClient when history is recorded, and in ShowBooksClickListener. The name is unclear, and so is the literal 1. The surrounding code only makes sense if that call installs a vertical linear layout manager. That is probably what it does, but I need to confirm it before I replace it, so the behaviour stays the same.

I will add a small utility, RecyclerViewHelper.applyLayout(orientation, recyclerView), in app.util. It sets a LinearLayoutManager built from the view's own context, with the given orientation and reverseLayout false. Callers pass RecyclerView.VERTICAL, so the orientation is named at each call site. I could have just renamed or commented the old call in place. But then the unclear class would still be a dependency, and the magic number would still be there. A single helper that takes the framework constant keeps every call site uniform. Using the view's context rather than the activity's should make no difference here, because these views are found from the activity.

Every call site has to move together, or some screens would keep the old path. That means the four in this adapter and the ones in the two clear listeners, the chrome client and the bookmarks click listener. Files that do not yet import RecyclerView need it for the constant, along with the helper import. Further files may also call the old method. I should search the project for any remaining g1.a_2.c calls, and for any non-1 arguments, before I decide whether the old helper can be left unused. Ordering matters too. The layout must still be set before setAdapter, and in sortRecycler it comes after setHasFixedSize. I keep both orders as they are.

A test should open the bookmarks, history and settings panels and assert three things about each list: it has a LinearLayoutManager, the orientation is vertical, and reverseLayout is false. Calling a rebuild twice, for example through a clear dialog, should leave a single valid layout manager and the same scrolling behaviour as before.